In the new-trial home card's bind code, the local variable that holds the "eventList" array from the item's JSON is called `arrayList`. That name describes its type, which isn't even an ArrayList, instead of what it holds. It is misleading when reading the carousel setup, the indicator dots, and the adapter reset. Rename it so it matches the JSON key it comes from. Behaviour must stay exactly the same.

The bind method reads `jsonObject.optJSONArray("eventList")` and falls back to an empty JSONArray when it is null. The result is used in three places. It sets the RecyclerView to GONE when the length is zero or less and VISIBLE otherwise. It goes to `adapter.restList` through `JsonHelper.arrayToList`. It also sets how many times the loop runs that builds one indicator ImageView per item. Today the local is named `arrayList`, which suggests a java.util.ArrayList when it is actually a JSONArray, and it hides the link to the "eventList" key. I'm renaming it to `eventList` so the name matches the key and the reader can tell at a glance what the dots and the adapter are counting.

This is a purely local rename inside one method, so nothing outside this file needs to change. I rename every use: the null fallback, the visibility check, the adapter call, and the loop bound. That way no stale reference is left to break the compile. The null handling, the `<= 0` visibility condition, and the identity-based tag early return stay as they are. No behavioural test is needed. Building the project is enough, and an existing check, if there is one, should still find one dot per event and a hidden list when "eventList" is missing.